Two problems with voice messages in the room list. When the screen is destroyed while no voice message is playing, the audio player is never released and lingers. And tapping a voice message to play the following ones in a row always leaves out the final message in the list.

Right now `releaseAudioPlayer` calls both `stop3()` and `release()` inside the `playingAudioUrl.isNotEmpty()` check. If nothing is playing at `ON_DESTROY`, the player is never released. Stopping only makes sense while something is playing, so I keep `stop3()` under the check and move `release()` out so it always runs. That means `release()` can now be called on a player that never played anything. I still need to confirm that `audioPlayer` handles that without throwing.

In `queueVoiceMessages`, `toIndex` is `data.size - 1`. The range is probably taken with an exclusive end, like `subList`, so the last item is always dropped. When the tapped item is the last one, the range is empty and nothing gets queued. Setting `toIndex` to `data.size` fixes this. The guard that returns an empty list when `fromIndex > data.size - 1` covers any start past the end of the list. Tests should check that the last voice message is queued, that starting from the last index queues it, and that the player is released even when nothing played.